The expand handler in the Audio340088 playlist manager keeps its working copy of the current playlist in a local called `playlist0`. That name says nothing about its role, and it sits right next to `playlist`, which holds the expanded result, so the two are easy to mix up. The sibling playlist managers are being moved to clearer, shared names for the same idea. This one should match them so the managers read alike and are easier to compare and maintain. Behaviour must not change.

When the EXPAND action arrives, the handler sets EXPANDING and copies the static `currentPlaylist` into a final local, `playlist0`. If that copy is null, it reports ERROR_EXPANDING and calls `broadcastError(null, null)`. Otherwise it takes the id for error broadcasts and reads the four resource ids. If the job was cancelled, it reports CANCELLED_EXPANDING with the playlist's id. If not, it builds a `Playlist.PlaylistExpander` from the copy's id and title, copies over description, category, author and image, expands the string arrays, and assigns the built result to `playlist`. Having both `playlist0` and `playlist` in one block is the confusing part: one is the input and the other is the output, and nothing in the names says which.

I'm renaming the local to `sourcePlaylist`. That name states that it is the input the expansion reads from, and it matches the name the other manager uses for its own local snapshot. I'm not touching the field, the status flow or the broadcast arguments, and I'm keeping the existing checks as they are. The goal is a pure rename, and mixing in restructuring would make it harder to confirm that nothing changed. Every use has to switch to the new name: both null checks, the id capture, the cancelled broadcast, the expander constructor, and the four header copies. A missed one either fails to compile or still points at the old name. Other managers are getting similar clear-name passes, and they probably need the same sweep.

Tests should pin down that nothing moved. A null current playlist should still produce ERROR_EXPANDING and an error broadcast with both arguments null. A cancelled expand should still report CANCELLED_EXPANDING with the source id. A successful expand should still carry over description, category, author and image from the source playlist.